The feed click callbacks are spelled with a stray capital letter: likeCLick, repostCLick, commentsCLick and shareCLick. They should become likeClick, repostClick, commentsClick and shareClick so they match joinEventClick and profileClick and are easy to find, type and read.

The FeedItemClickListener interface declares likeCLick, repostCLick, shareCLick and commentsCLick with a capital L. Its other methods, joinEventClick and profileClick, use normal casing. The typo is only cosmetic, but it spreads to every implementer and caller. Here that means ProfilePresenter and ProfileVideoPresenter, which override the methods, and ProfileEventViewHolder and ProfileVideoViewHolder, which call them from their toggle and icon click handlers.

I'll do a plain rename, with no deprecated aliases. Every method is used inside the app, and an alias would leave the bad name around. Because each presenter marks these methods override, the compiler flags any implementer I miss, and any caller still using an old name fails to compile. I should still search the project for other FeedItemClickListener implementers or references outside these files. Behaviour doesn't change. ProfilePresenter's repost guard, which checks App.profile against the profile's userId, stays the same, and so does the view holders' count handling. A successful build is the main check.